Each time a check report PDF is generated and emailed, resources are left behind: a background thread that is started never finishes, and the output file and PDF document are never closed. Repeated exports should release everything they open, even when writing or sending fails.

Right now the worker thread calls Looper.prepare() and then Looper.loop(). Since nothing ever quits that looper, loop() blocks forever and every report leaves a live thread behind. Separately, the FileOutputStream is opened and written with document.writeTo(out) but never closed. The document itself is also never closed, and an exception from writeTo or from Util.sendEmail skips any cleanup. The looper is probably prepared only so that code needing one can run on this thread, so I keep prepare() and call Looper.myLooper().quit() before loop(). That way loop() returns at once and the thread ends, and I don't have to remove the looper and risk breaking whatever depends on it.

For the stream I wrap writeTo in try/finally and close out there, so a failed write still releases the file handle. I add a finally to the outer try that calls document.close(), so it runs whether the write or the email succeeds or throws. retVal behaves as before: it is still set before sendEmail. Whether document is usable in that finally, and whether closing it there is always valid, still needs a look. A test should check that the thread terminates, the file is complete and closed before it is attached, and close runs on the exception paths.